The replay recommend item uses its own names for playback time, video URL and thumbnail (playTime, vodUrl, thumbUrl). Other adapter items name the same data differently, so they do not line up. The mapped fields should use consistent names across item types, which makes shared UI binding and maintenance easier.

RecommendMapper builds a ReplayItem.Recommend from a ReplayVodCollection. It sets playTime to a formatted string from TimeFormatUtil.ms2strFlexible, vodUrl to the vod's vodUrl, and thumbUrl to resourceInfo.fileUrl. Alongside this, the curation and VOD content items are being moved to playbackTime as well. For Recommend I am choosing playbackTime, videoUrl and imageUrl. The mapping logic stays as it is. Only the parameter names change: the null fallbacks to "" and 0L, and the toLong on playbackTime, are unchanged.

This only compiles if the Recommend class itself renames those properties. Every adapter or binding layout that reads playTime, vodUrl or thumbUrl on Recommend has to move too, and I still need to search for those uses. I could keep the old names and add aliases, but that keeps two vocabularies alive. A mapper test should check that each renamed field carries the same value as before, including the empty-string fallbacks when vod is null.